Cancelling a file transfer scenario doesn't behave reliably. A cancel that arrives before the transfer session has been created can fail on a missing session. A scenario that is cancelled is not recorded as cancelled. The cancel path that waits can skip stopping the session. Cancelling should cleanly stop the transfer at any point and report completion.

In the cancel handling, the branch taken once the scenario has started sets cancelled to false, which looks inverted. When no transfer is in progress it calls fileTransfer.stop() unconditionally. But started is only set somewhere after the BackgroundTask is created and started, probably inside the task. So a second call can slip into the "start" branch twice. Or, if it reaches the cancel branch early, fileTransfer may still be null. I mark started = true right before building the task so a repeated call goes to the cancel branch. I set cancelled = true and guard the stop with a null check. The background task has to look at cancelled once it creates the session and stop it itself; that still needs a look. The later cancel path that waits on an InterruptedException deletes the scenario without stopping the session, so I stop fileTransfer there first.

Tests should cover three things. Cancelling right after start, before the session exists, must not throw and must call cancelCompleted. A double start must not launch two tasks. The waiting cancel path must stop the session before the scenario is deleted.